When no article detail is loaded, building the tag chips in the article tag screen silently alters the shared tag list held by the view model. The tag list is changed just by showing the screen. Loading the chips should read the stored list without modifying it, so other observers and later loads see the full, unchanged tags.

Right now, when `viewModel?.articleDetail` is null, I take `viewModel?.tagListLiveData?.value` and cast it to `MutableList<String>` as `toAddTags`. That cast creates no new list. It is the very object the LiveData holds. Then, as I walk `selectedTags` in reverse, a tag that is found gets removed from `toAddTags`, and that removal also shrinks `tagList.value` itself. Anything else reading that value afterwards probably sees a reduced list, and a second load of this fragment would lose tags. If the value is null, the fallback `mutableListOf()` is a fresh list, so only the non-null case aliases.

I'll use `toMutableList()` to take a copy and keep the rest of the loop as it is. That leaves the remove-then-add-remaining logic and the reverse order intact, and the LiveData keeps the whole list. I'll also fix the comment, which currently describes the aliasing. A test should load the fragment with some selected tags that are also in the tag list, then check that `tagListLiveData.value` still holds all the original entries in their original order.